UserAuthFragment and UserAuthTipsFragment each contain their own copy of the code that shows a non-cancelable auth dialog from a possibly non-UI thread. Both dialogs should go through one shared path, so that a later fix to threading or commit behaviour cannot reach one dialog and miss the other.

Today forUserAuthFragment builds a Bundle holding "msg", then sets the arguments on a new UserAuthFragment and marks it non-cancelable. It then hops to the UI thread with runOnUiThread and adds the fragment under "user_auth" with commitAllowingStateLoss. UserAuthTipsFragment does the same, except that its Bundle also holds "type" and "isRealName" and its tag is "user_auth_tips". Apart from the Bundle contents, the only real difference between the two is the tag, so I am moving the sequence into a package-private static show(activity, fragment, args, tag) on UserAuthTipsFragment. Both classes then call it.

I chose a helper that takes the fragment, its arguments and the tag. A base class would also work, but it would change the type hierarchy of two public DialogFragments just to share a few lines. Behaviour has to stay the same. The "msg" key and the "user_auth" tag must not change, the dialog must stay non-cancelable, and the add must still be posted to the UI thread, because the callers may run on network threads. The existing auth-flow tests should keep passing unchanged. It is still worth checking that a dialog shown from a background thread still appears under the right tag.